When a request comes back with code 4020, many viewmodels post a LoginOutEvent built from bare numbers (2 and 1). Nobody can tell what these mean, and the copies could drift apart. The calls should read clearly and stay consistent everywhere, with no change in behaviour.

Today LastCreateRoomFetcher calls getLastCreateRoom on the repository. On retCode 4020 it posts LoginOutEvent(2, result.msg, 1) on the EventBus and still returns the response unchanged. Many other viewmodels use the same literal pair: the liveroom request helpers, the mine admin actions and the dynamic comment coroutines. From the call sites, the first argument seems to be a logout reason (an invalid session) and the third seems to say the logout came from a request. That is probably right, but I should confirm it against wherever LoginOutEvent is consumed.

I'm replacing the literals with named constants in the network business entity package, next to LoginOutEvent. All callers already import from that package. A shared helper that posts the event would remove more duplication, but it would change the structure of every call site. For now I only want the meaning to be readable. The constants must keep the values 2 and 1 so subscribers behave the same. A test should check that a 4020 response still posts an event with those values and still returns the response as-is.